The value-change callbacks in the form fragments name their parameters differently from one fragment to the next. In this fragment the selected dictionary entry is called "ticket" and the last flag "fromUser", while sibling fragments use other names such as bindValue, selectValue, newValue or newData. This makes the handlers hard to read and compare. Every implementation should use the same clear parameter names, and their comments should match. Behaviour must not change.

Today onValueChange in this fragment takes (widget, value, ticket, fromUser). It switches on the element code: jgxs, wgjc, gjgcf and sfczdzckq. For each code it reads the label from ticket as an IDictItem, or uses an empty string when ticket is null. It then shows the matching qt field only for 其他 or 无法查明. The name "ticket" is unclear and says nothing about what the argument holds. The other fragments have the same problem in their own ways: isInit, isClick and init name the last flag, and oldValue and oldData name the second argument. A reader can't tell whether those really mean different things.

I'll rename the third parameter to item and the last to isChecked. The second stays as value. This fragment and the others touched alongside it all get the same signature, which probably matches the listener declaration, though I still need to check that. The comment that explains the null case has to use the new name too. I'm only renaming parameters. I'm keeping the null check and the cast to IDictItem exactly as they are, and I'm not adopting the instanceof guard that one sibling uses. Changing how wrong types are handled would change behaviour, and that isn't the goal here.

This fragment never reads the last parameter, so its meaning does not matter here. A test, or a quick check by hand, should confirm that picking 其他 or 无法查明 on each of the four codes shows the matching qt field. Picking any other label, or clearing the selection, should hide it. Other element codes should be ignored.